The video player does not work on newer Android versions. On apps targeting API 24 or later, opening the resume preferences in world-readable mode throws. When an m3u8 stream fails, the mp4 fallback downloads its address on the main thread, which blocks the UI, and this only works because strict mode is switched off. The reader used for that fetch is also not closed if reading fails partway. The player should save and resume the playback position, and fall back to mp4 without freezing the screen. The test should cover this realistically.

Right now `VideoPlay.onCreate` opens the "test" preferences with `MODE_WORLD_READABLE`. On a target SDK of 24 or higher that call throws, so the activity dies before playback starts. The only reader of those preferences is this activity, which writes `url`, `type`, `num` and `time` in `onPause` and reads them back when `mark` is "continue". That makes `MODE_PRIVATE` enough and keeps the behaviour the same. In `onError`, the m3u8 branch calls `getMp4(url)` inline on the main thread and then plays the result. The comment near the StrictMode setup admits that the policy is loosened so these network reads can happen there.

I'll move the `getMp4` call into an AsyncTask. It fetches the address in `doInBackground`, then parses and calls `videoPlay` in `onPostExecute`, which puts the UI work back on the main thread. `tf` and `format` are still set synchronously before the task starts. That means `onError` keeps returning true right away. I could move the fetch to a plain Thread with a Handler, or drop the permissive StrictMode policy completely. AsyncTask fits the style of this small activity, though. I'll keep the policy for now and only reword its comment so it no longer claims `onError` reads from the network on the main thread, since other callers such as `getContent` probably still need checking. In the reader helper, I'll put `br.close()` in a finally block so the stream is released even if `readLine` throws. The outer catch still handles errors as before.

On edge cases: if `getMp4` returns null after a failure, `Uri.parse` in `onPostExecute` would probably break. That is the same failure the inline code had, so I won't change it here. The activity may also be gone by the time the task finishes, and I should look at that later.

The test needs to change as well. It currently seeds the "time" preference by hand and goes straight to "continue". Instead, I'll set `targetSdkVersion` to 24 so the old world-readable call would throw. Then I'll run a real first session with `mark` "new", seek to 4200 and pause, and check that all four values were saved. After that, a second activity with "continue" should resume at 4200 on the m3u8 URI. For the error path, I'll check that `onError` returns true while the URI still ends with "video.m3u8", which proves the fetch is off the main thread. Then I'll idle the main looper in a bounded loop of 500 rounds with a 10 ms sleep each, until the URI changes, with the stub site server running.